Resource lookups such as drawables, dimensions and integers can only be reached through the ViewUtils object, and the date chip's day arithmetic depends on a helper whose in-place behaviour is neither clear nor tested. Resource helpers should be plain Context extensions, and day shifting should behave reliably.

Today ViewUtils holds getDrawableRes, getDimenRes and getIntegerRes as Context extensions inside the object, so any caller has to bring ViewUtils into scope to use them. They belong next to isTvMode and getBooleanRes as top-level extensions, so I am moving them there and deleting them from ViewUtils. Every call site that reached them through ViewUtils probably needs its imports updated. In setChipDateText, the code calls addDays(date, day), ignores any result, and then formats date. That only works if the call changes date in place. I am switching to a Date.addDays extension whose doc comment says it mutates in place, and using hourOfDay for the hour check.

The early-morning rule does not change. An hour below 6 still counts as early morning, and days 0 and 1 then fall through to the weekday format. The old hourOf and addDays definitions still need a look before I remove them. The test should pin down in-place shifting across a month and year boundary, a negative shift, and that the time of day survives, which I can confirm with hourOfDay.